The circle and friend mood lists on the mood screen have no tests for what happens when the network fails or when a mood's author is not stored locally. If a load-more request fails, scrolling back to the end should ask for the same page again, not stall or skip a page. If the very first load fails, switching the filter should still build the list from page one. A friend mood whose user id has no stored user should show its content with an empty nick instead of breaking. These paths should be pinned by tests so that regressions are caught.

The existing circle test opens the mood screen, checks the first ten items, and binds row 9 to load the second page. It then binds row 19 for the third page and checks that a filter reloads from page one. Each step assumes every request succeeds, so nothing exercises the failure branches of the paging logic. The friend-mood test also uses only users that exist in the database. The app code behind these paths probably needs a look alongside the tests. The load-more state may have to reset on error, a refresh after a failed first load has to create the list, and the nick lookup has to cope with a missing user.

To make requests fail I want the real backend replacement that TestSupport already provides, not a mock. I can point the API url at a subpath the backend does not serve, such as the current url plus "gone/". BaseRetrofit keeps a cached service, so I have to destroy it after changing the url, or the old base url stays in use. Turning the failure off means calling TestSupport.useBackend() again, which I expect resets the url, then destroying the api once more. To detect the failure I wait for the latest toast to start with "not found" instead of sleeping.

Retrying load-more is easy to get wrong in the test itself. RecyclerView keeps recently detached views in its item view cache, so binding row 19 a second time might reuse the cached view without calling onBind, and no retry would fire. I set the cache size to 0 and bind row 0 before binding row 19 again, so the last row is really bound again. The assertion is that the count reaches 30 and the ids are exactly 1 through 30, with no gap and no duplicated page.

For the failed first load, I open the screen with failures on, wait for the toast, restore the api, and tap the positive filter. The adapter should then hold ids 1 to 10. For the missing user, I save user id 8 in shared preferences, reopen the screen, and switch to the friend tab. The first row should show the content "别人的" and an empty nick text.